LineVariant and its neighbours in app.selector call their null checks and equality helpers through the cryptic alias k_2, with methods named f and a. Nobody reading the class can tell what those calls do. I want the Kotlin runtime helpers called by their real names, so the code is readable and builds against the standard library. Behaviour must not change.

Today the LineVariant constructor checks each of its three arguments with k_2.f, passing the parameter name as the message: "line_regex_name", "new_state_name" and "changes". Then equals compares lineRegexName, newStateName and changes pairwise with k_2.a. From how they are used, f is a non-null parameter check and a is a null-tolerant equality, which would make them Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch the import and the calls and leave the messages exactly as they are. The constructor still stores the list without copying it, and the order of the equals checks stays the same.

I am doing the same sweep across the package rather than here alone, since LineType, TagSpec, LineVariantAdapter and RequestHandler use the same aliases. Leaving fb.k_2 behind in one class would keep the old dependency alive. A test should build two LineVariant objects with equal values and assert they are equal and have matching hash codes. It should also assert that a different changes list makes them unequal, and that passing null for any argument fails with the same parameter-name message as before.